Deleting an item from the section lists acts on the wrong kind of record. Removing a recorded emotion targets an expectation with that id, and removing an expectation targets an emotion. Each delete should remove exactly the item the user chose and leave the other list untouched.

In SectionContent, the delete callbacks for both lists are ViewModelReference1 instances that carry AssumptionsViewModel, a name ("deleteEmotion" or "deleteExpectation") and a trailing case index. The emotion list passes 6 and the expectation list passes 4. The reference probably dispatches on that index, not on the name or signature strings, much as ViewModelReference0 does with its caseIndex. So the two handlers look right but run each other's job. Because both take a long id and ids can overlap between the two tables, the wrong row may be deleted silently, or nothing may happen when no row has that id. I still need to confirm that in ViewModelReference1's dispatch, case 4 is the emotion delete and case 6 is the expectation delete.

The fix is to swap the two indices so each reference matches its name. I could replace the references with plain lambdas, but the composer caching and the rest of the file are built around these reference objects. Correcting the two constants is the smallest change and keeps the remembered callbacks stable.

A test should build each reference the way SectionContent does. It should store one emotion and one expectation with the same id, invoke each delete, and check that only the matching repository list shrinks.